Warning logs that carry an exception go through several differently named TagLogger methods across the codebase: warn, w, wt, warnException and warnThrowable. Call sites use them inconsistently, which makes logging hard to search, review and maintain. All warning-with-throwable calls, including the two in ItalicDecorator, should go through one uniform entry point, warnWithThrowable, with no change to what gets logged.

In ItalicDecorator, two places parse a direction string with DrawableFactory.ItalicDirection.valueOf. When that throws IllegalArgumentException, the code logs a warning under the "DyItalicDecorator" tag with the exception, a line number and "_DyItalicDecorator.kt", then falls back to ItalicDirection.LEFT. Both use TagLogger.warn with that five-argument form. Elsewhere the same intent is spelled w, wt, warnException or warnThrowable, some with the line/file pair and some without. The project is moving to one name, warnWithThrowable, that works with both argument shapes.

I'll rename only the method at these two call sites. Tag, message, throwable, line number and file string stay as they are, and so do the LEFT fallback and the catch type. Before this compiles I need to confirm that TagLogger has a warnWithThrowable overload taking the trailing Int and String. The other callers are being switched in step. Any test should check that an invalid direction string still gives LEFT and logs a warning with the exception attached.